The test screen that shows Wifi, Cellular and VPN status can crash or misbehave. Its network callbacks update the text views directly. Those callbacks can arrive on a ConnectivityManager background thread, and only the main thread may touch views. Also, the callbacks are never released. When the screen is closed or recreated, for example on rotation, old requests keep running against a dead activity and pile up. The status labels should update reliably from the right thread, and leaving the screen should stop all of its network requests.

Right now TestActivity builds a NetworkRequest and a NetworkCallback in each of bindToWifiNetwork, bindToCellularNetwork and bindToVPNNetwork. It registers each one with cm.requestNetwork(request, callback) and never specifies a handler. With that overload, the system delivers onAvailable and onLost on its own internal thread. The callbacks write straight to binding.tvWifi, tvCellular and tvVpn, which means views get touched off the main thread. Nothing ever unregisters the callbacks, so they outlive the activity and keep referencing its binding.

For threading, I'll use the requestNetwork overload that takes a Handler and pass Handler(Looper.getMainLooper()). That way the callback bodies stay as they are and still run where view access is legal. Wrapping every text assignment in runOnUiThread would also work. But it would spread across every callback method, and any new method added later could miss it. Choosing the delivery thread once, at registration, is simpler. I'll add a short comment at each call so nobody drops the handler argument later.

For cleanup, I'll keep a list of the registered callbacks and add each one right after requesting. In onDestroy I'll unregister each one with cm.unregisterNetworkCallback. Every callback in the list has actually been registered, so unregistering won't hit an unknown callback. One thing still to check is whether cm is always initialized before the bind methods run. If onCreate can return early, onDestroy could touch an uninitialized lateinit. A good test starts the activity, fires a network available event, and checks the label text. It should then destroy the activity and confirm the ConnectivityManager has no callbacks left registered.